The shared LiveData observer in app.ui still uses cryptic, unclear names. These are a generic appcompat type for the home screen's binding, a bare field `y` cast to LinearLayout for the banner frame, and helper classes under names that no longer match the rest of the code. Neighbouring fragments now use the real home-screen view binding, the ad configuration class and the renamed ad-request method. The observer should use those same names too, so it compiles with them and reads clearly.

Today, for type 1, the observer unboxes the value as a boolean and checks that owner is not null. When the value is true, it reads the banner flag from AdFlags, takes the binding from HomeUI as an `n4_2`, casts its `y` field to LinearLayout and calls showBannerAd with the tag "main_small". A false value does nothing. HomeUI's binding is really FragmentHomeUIBinding, which has a typed bannerAd field, so I type the local as that and read bannerAd directly. That drops the unclear cast and keeps the "binding.bannerAd" not-null check message accurate. The banner flag comes from config.AdConfig now, and Checks lives in the checks package. HomeUI itself imports AdConfig under an AdFlags alias, but here I refer to AdConfig directly rather than adding an alias. The call becomes requestAd, which I still need to confirm exists on HomeUI with the same boolean, LinearLayout and String parameters.

Behaviour must not change. A null binding still throws the uninitialized-property exception, a null value still fails on unboxing, and false still leaves the banner alone. The non-type-1 branch, for LiveWallpaperFragment, probably needs the same renames, and I should check it while I'm here. A test should check three things for type 1. True passes the configured flag, the bannerAd view and "main_small" to requestAd. False makes no call. An uninitialized binding throws.